The reader's null checks currently go through an unclear helper named `k0_2`, which lives in the epoxy package and has the cryptic methods `n`, `m` and `l`. What each check does is hard to see. The reader classes should use the standard Kotlin intrinsics instead, so the null checks read plainly and behave as they do elsewhere.

In this popup initializer, the fragment and the layer are both passed to `k0_2.n` with the labels "this$0" and "layer" before the listeners are attached. Going by the other reader classes, `n` acts like a parameter null check, `m` like an expression-value null check and `l` like a plain not-null check. That helper carries no meaning and ties the reader code to an odd class inside the epoxy package. The standard replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which are the checks Kotlin emits itself.

I keep the same message strings and the same order, so which value fails first does not change. In this file only the import and the two parameter checks change. The same swap is needed in the sibling consumers, observers and runnables. Whether the `k0_2` helper can then be deleted still needs a look across the project. A test should confirm that passing a null layer still throws a null-pointer failure naming "layer".